The anchor authentication screen copies a talker's earlier submitted phone country code and phone number back into the user model when the current ones are empty. That copy should restore the stored values exactly, with none of the extra effects a normal edit of those fields may trigger.

When the merged user is built from oldUserModel, voice demo, duration and tags are carried over. The submitted phone country code and phone number are also carried over, but only when the user's own value is empty and the old one is not, and today that goes through setSubmitPhoneCountryCode and setSubmitPhoneNumber. The setters probably do more than store the value, such as normalising it or treating it as a fresh user edit, or they are being narrowed for other reasons. I still need to check the user model to confirm. Either way, a restore of already-saved data is not an edit, so it should not go through that path.

I'll assign the submitPhoneCountryCode and submitPhoneNumber fields directly, which needs those fields to be reachable from this class. I'll leave the emptiness checks and the other carried-over fields as they are. A test should load a user with empty submit phone fields over an old model that has them, and check that both values match the old model exactly. It should also check that a non-empty current value is not overwritten.